When an image's MediaStore record has no width or height, the fallback reads the dimensions from the file itself. For images rotated by 90 or 270 degrees, those dimensions come out unswapped, so the reported width and height don't match the image as displayed. The fallback also leaves its input stream open. Both should be fixed.

Today calcImageWidthHeight reads the width and height from the media info, gets the orientation from getImageOrientation, and swaps width and height when the orientation is ORIENTATION_90 or ORIENTATION_270. Only after that does it check whether either value is 0. If so, it decodes the bounds with BitmapFactory using inJustDecodeBounds and overwrites width and height with outWidth and outHeight. Those decoded values are the raw stored dimensions and are never swapped, so a rotated image with missing metadata gets its dimensions reversed. There is a second problem: the stream from getInputStream is passed straight to decodeStream and never closed.

The fix is to move the zero check and bounds decode ahead of the orientation swap, so both sources of dimensions go through the same swap. I'd rather do that than add a second swap inside the fallback. I'll wrap the stream in use so it always closes. If decoding fails, both values are -1, and that behaviour stays the same. A test should cover a rotated image with zero metadata dimensions and confirm that the swapped decoded values are what gets reported.